DeviceA8ApGuideActivity and its sibling screens each import BaseActivity from a different package. Their ViewPager listener calls use unclear single-letter names such as a and b, which don't say which page event they handle. Point every screen at one shared BaseActivity and make the listener callbacks say what they handle, so the guide flow stays maintainable and keeps working.

Right now DeviceA8ApGuideActivity extends a BaseActivity from app.common.core.platform.ui.base. Other activities pull theirs from lib.common.app.module, app.lib.common.kit, lib.shared.kit and similar packages. They should all use app.ui.base.BaseActivity. The pager setup registers its listener through pager.a(...). It overrides a(int) and b(int), and only b passes the position on to showStep, so it's hard to tell which callback does what. The obvious fit is the standard ViewPager API: addOnPageChangeListener, onPageScrollStateChanged and onPageSelected. That's the same change I'm making in DeviceA5GuideActivity and LiviTitleNavigationView, so everything stays consistent, rather than wrapping the odd names.

The behaviour must not change. onPageSelected still calls showStep(position), and the scroll-state callback stays empty. The anonymous class probably also overrides onPageScrolled, between the two I'm renaming, and that one needs the same rename. Otherwise it won't compile against the real interface. A test should check that selecting page one of the two-step adapter updates the step shown.